The farm list's front overlay in FarmLayout is built with the list width passed for both its width and its height. Its internal size therefore disagrees with the frame it occupies. Any layout, drawing or touch handling that relies on that height comes out wrong whenever the list is not square. The overlay should use the list's real height.

In FarmLayout, farmListFrontView is constructed with getContext(), LISTBACKVIEW_WIDTH, LISTBACKVIEW_WIDTH, zoomRate and this. It is then added to farmListLayout at LISTBACKVIEW_WIDTH by LISTBACKVIEW_HEIGHT. The constructor's third argument is almost certainly meant to be the height, so the view's own idea of its size is square while its actual bounds are not. Whatever FarmListFrontView computes from that value, probably item positions or hit areas, will be off vertically. The fix is to pass LISTBACKVIEW_HEIGHT there, which matches the size used in addView.

I could instead have the view read its size from onSizeChanged. But the constructor already takes explicit dimensions and zoomRate, so correcting the argument is the smallest consistent change. I still need to check how FarmListFrontView uses that parameter, and whether the scroll surface view or other constructors repeat the same mistake. A test should check that the front view's stored height equals LISTBACKVIEW_HEIGHT, and that touches near the bottom of a non-square list land on the right item.